The view binding for the sign-in screen never releases anything when it is unbound. Its unbind() is empty, so after the fragment's view is destroyed, the fragment keeps holding the old scroll view, input fields, buttons and containers. That leaks the whole old view hierarchy and lets stale views be touched by mistake. Unbinding should clear every bound view field on the fragment, and calling it more than once should be harmless.

Right now the SigninFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the target fragment (scrollView, primaryControlsContainer, login, password, loginBtn and the rest, through serverDebugGroup). It keeps no reference to the target afterwards, so unbind() has nothing to act on and is empty. The fragment can outlive its view, and when it does, those fields still point at the destroyed hierarchy.

I'll keep the target in a private field, set in the constructor. In unbind() I'll read it into a local and return early if it is null, so a second call does nothing. Then I'll null the stored field first, and after that null each view field the constructor assigns. The list has to match the constructor's assignments one for one, so I need to check it against the full constructor body and not just the first few lines. Nulling the fields on the target is better than leaving unbind empty and relying on the fragment to clear them itself, because the binding is what set them. A test should bind, call unbind, and assert that every bound field is null. It should also call unbind a second time and check that nothing throws.